Many of our Kotlin files import RxJava's Observable under the alias Observable2. The alias makes signatures harder to read and look up, and it suggests another Observable is in play. Every type should use the plain Observable name, with no change in behaviour.

In MovieReviewDetailScreenController, io.reactivex.Observable is imported as Observable2. observeTtsIconState and observeScrollPosition both declare Observable2<*> as their return type. The alias only renames the type, so removing it and writing Observable changes no behaviour. Before removing it in this file, I need to confirm that nothing else here brings in a different Observable, such as a v1 or v3 type or a local class, that would clash with the bare name. The imports shown in this file suggest there is none, but I will check the whole import list.

The same alias appears across communicators, gateways and SpeakablePlayerService, so I am making the same edit in each of them. A ConnectionGateway file also renames java.lang.Deprecated to RuntimeRetained2, and that gets the same treatment. Dropping these aliases is simpler than keeping them, because the files do not use any other Observable type. This is a pure rename, so no new test is needed. A clean compile of every affected module is enough to prove it is correct.